The email dialog has three failure points. Pressing the send button a second time crashes, because the sending thread cannot be started twice. Building the recipient list from an empty selection throws instead of leaving the field empty. If connecting to or sending through SMTP fails, the transport connection is never closed. The dialog should tolerate repeated clicks and empty selections, and it should always release the connection.

The send button's listener calls hilo1.start() on each click. The comment next to it says a Thread can be started only once and that the dialog sends at most once. Nothing enforces that, though. A second click before the dialog is disposed throws IllegalThreadStateException on the event thread. I'll guard the call by checking that hilo1.getState() is NEW. That matches the stated intent of one attempt per dialog, and I don't have to create a fresh Thread or change how run() is wired. Disabling the button would also work, but the state check sits right where the failure happens. In the recipient handler, the loop builds cadena with a trailing space and then takes a substring to length minus one. When desti has no elements, cadena is empty and the substring index is -1, so it throws. I'll only trim when cadena isn't empty.

In run(), transport.close() only runs if connect and sendMessage both succeed. Any exception skips it and falls straight into the catch that shows operS.mensajeError. I'll wrap connect and send in a try/finally so close always runs, and keep the existing outer catch for reporting. One thing to check: close() on a transport that never connected may itself throw, and that would end up in the same catch. Tests should cover a double click not throwing, an empty selection giving an empty field, and close being called after a failed connect.